The generic accessors in CIPStorageCenter, such as getParcelable and the getObject overloads, cast their result to the type parameter T even though the method they delegate to already returns T. Sibling code in StrategyController does the same when calling getStrategyValue. These casts add nothing, compile to unchecked-cast noise and make the generic contract harder to read. The goal is to remove the redundant casts so these methods read cleanly and return the already-typed value directly, with no change in behaviour for callers.

Today each convenience overload of getObject and getParcelable first checks PatchProxy.isSupport. If that passes, it returns the PatchProxy.accessDispatch result cast to T. Otherwise it forwards to the fuller overload, and that result is also wrapped in an explicit (T) cast. The fullest getObject overload returns storage.getObject(key, serializer, defaultValue) with the same cast. Since those delegates are declared to return T, the cast is redundant. It changes nothing at runtime because of erasure. It only obscures that the types already line up.

I'm removing only the casts on calls that already yield T. The casts on PatchProxy.accessDispatch have to stay. That method returns an untyped value, so dropping the cast there would not compile. The same rule applies in StrategyController. The callers of getStrategyValue infer the type from the default argument (a JSONArray, a JSONObject, a Boolean or a Long), so the (JSONArray), (JSONObject), (Boolean) and (Long) casts can go. The primitive unboxing through booleanValue() and longValue() still works on the inferred wrapper type. I should confirm that getStrategyValue really is declared generically in its default parameter, and that CipsStorage.getObject is declared to return T. If either returned a raw Object, removing the cast would break the build.

Behaviour must not change. A ClassCastException surfaces at the caller's assignment both with and without the erased cast, so nothing changes in practice. A test only needs to check that these overloads still return the stored value, or the default when nothing is stored, and that the strategy getters still return their defaults. Mostly, a clean compile is the real check.